Tapping the share button on a feed post that carries a social campaign should open the campaign share screen with that post's campaign loaded. The screen should show the campaign message, for example "Our new office". Today the screen does not get the campaign in the form it expects, so the user cannot see or share the campaign. This affects every org that has a campaign network enabled. The share flow from the feed needs to work end to end, and it needs a test that guards it.

Right now `shareCampaignClicked` in `FeedFragment` puts the whole post `Metadata` into the intent as JSON under the key "sharedData". According to the comment I'm about to write, the share screen reads a `CampaignInfo` under "sharedData1". The two sides disagree on both the key and the shape. A feed tap therefore hands `ShareCampaignActivity` nothing it can use. The fix on the feed side is to serialise `metadata.getCampaignInfo()` instead of the metadata and to send it under "sharedData1". I keep "itemPosition" as it is.

I could instead teach `ShareCampaignActivity` to also accept the old "sharedData" metadata shape. That would leave two payload formats for one screen, though, so I'd rather have the feed speak the format the screen already reads. I still want to check `ShareCampaignActivity` to confirm how it parses "sharedData1", and I want to confirm whether anything else still sends or reads "sharedData". The null guard stays on `metadata`. A post whose metadata has no campaign info would now pass a JSON null, and that path probably needs a look too.

The test should arrange two things: an app config with LinkedIn campaigns enabled, and a feed reply with one post whose `campaignInfo` has id "k7" and message "Our new office". It should then assert three outcomes. The share button on that row is visible. Clicking it starts `ShareCampaignActivity` with "sharedData1" containing `"campaignId":"k7"`. Building that activity from the captured intent shows "Our new office". That last step proves the screen can read the payload the feed sends.